The APK export part of the app no longer builds against the shared helper code it depends on: the preference store, file helpers, JSON type tokens and the installed-package info all expose different names than this code uses. Exporting an installed app's APK should work again. So should the saved list of exports and collected apps. Both lists must survive an app restart, an export whose file has since been deleted should no longer count as existing, and asking to export a package that isn't installed should simply fail. Without this the export and favourites screens are unusable.

Today the exporter is a singleton. Its constructor loads a JSON list of export records from a preference store named "aeExport" under the key "key_export_info", and it saves that list back after every change. For each installed package it reads the app name, version name and APK path from a package-info object through fields called b, e and d. What those names mean is unclear, and they do not match the object's current API. The code also reaches the preferences through a `get` factory and an `sp` field, and it uses a custom generic token type for Gson. None of that lines up with the helpers the project now has, so the class cannot compile.

The fix is to move every call site over to the current surface. `PreferenceHelper.getInstance(name)` and its `sharedPreferences` field do exist, because the new tests use them directly. I switch the package-info reads to `getName()`, `getVersionName()` and `getPackagePath()`. I take `FileUtil` from `stark.common.basic.utils`, which I still need to check offers `createOrExistsFile` and `getFileByPath` with the same meaning. For the list type I use Gson's own `TypeToken`, as an anonymous subclass, so that the `List<AeExportInfo>` element type survives erasure. I could write a small local token class instead, but that would add one more thing to keep in sync, and `GsonUtil.fromJson` only needs a `Type`. `AeCollectManager` has the same preference and token pattern and gets the same treatment.

Some edge cases need to hold. When the preference holds an empty string, `fromJson` probably returns null, and the existing null check falls back to a fresh list. When `getPackageInfo` returns null for an uninstalled package, `export` returns false before touching any file. The duplicate check in `isExportExist` compares package, app name and version, which matches how the export record defines equality. I should confirm that the part that drops records whose file is missing still runs when the stored list is loaded, because the test depends on it.

Outside this class, the export record model must be a kept, Gson-friendly class with public fields. Any other callers of the old package-info fields or preference accessors probably need the same renames, and I'll search for them.

The test should run under Robolectric. It resets the `sInstance` fields of both singletons by reflection and clears both preference stores. It then installs two fake packages whose APKs are real temp files, exports both, checks that exporting an unknown package returns false, and collects one package. Next it simulates a restart and deletes "Alpha_1.0.apk" from the export root, which pins down the name_version file naming. Finally it checks that only one export remains, that `isExportExist` is false for alpha and true for beta, and that the collected list still holds beta.